After the application starts, its schema modules cannot be looked up in a usable way. The roots sit in the host under their names only. Components inside a root can be added but not found again. Adding a child or widget type to a root, or asking for the element class or folder-result type, just throws. Component types are never taken through their set-up steps.

I want startup to install every schema module in one host, so that any type can be found by its key or by its number. Each component should be fully set up exactly once, in the right order. Features that depend on those types cannot work until then.

Right now Root keeps its components in a plain list and has no lookup on it. addChild, addWidgetType, getElementClass and getFolderResultType all throw UnsupportedOperationException. attach files the argument under dependencies, so a root that lists float_core among its parts never holds it as a component. RootHost extends Root but keeps its own LinkedHashMap of roots keyed by root name. That map cannot hold widget packages or other schema types, and it has no numbered lookup. Nothing calls a component's initBaseType, createChildren or postInit. So no root can answer "which type is cue_bank" or "which type is number 46".

I'd rather not add a second map for numbers beside the name map, and not give every root its own ad hoc bookkeeping. Instead I want one registry that holds types by key and by number, refuses a key that is already taken, and drives the passes. Root builds on that registry, and RootHost becomes a Registry that registers roots, widget packages and other types alike, setting itself as owner of roots and as library of packages.

The passes are the delicate part. They have to run in order, each at most once, and never after a later pass. Asking for a pass before the component is registered should fail. A one-step build should still run all three. attach should register the attached root as a component, so the same float_core instance is reachable from float_common_atoms and from the host.

The application test should pin down several things:
- float_common_atoms is owned by the host.
- Its float_core is the very object the host returns.
- cue_bank has run three passes.
- float_document is a FloatDocument and is the same object found as number 46.
- Every listed module key resolves.
- widget_theme's button_styles has also run three passes.

That shows nesting works below the top level.